In the class that builds a path for a PointF keyframe, createPath is hard to read. It casts startValue and endValue to PointF even though the class already extends Keyframe<PointF>, and its flag names don't say what they test. Behavior should stay exactly the same.

Right now createPath computes hasNoEndPoint, which is true when both values exist and are the same point. It then computes hasNoControlPoint, which is true when either value is null or when hasNoEndPoint is true. If that flag is set it returns early. Otherwise it builds path with MiscUtils.createPath from the two values and source.pathCp1 and source.pathCp2. The logic is fine, but the names are misleading. Neither flag is about control points; the second one just means no path should be built. The repeated PointF casts are also noise, because the class extends Keyframe<PointF> and the values are probably already typed as PointF.

I'll rename the flags to samePoint and noPath and drop the casts. I'll keep the order of the null checks so that equals is only called when both values are non-null. Other changes that come with this one probably need a look to confirm that the fields really are typed as PointF. A test should check that path stays null when either value is null or when both points are equal, and that path is built when the points differ.